ObjectUtils has two overloads named `e` that only forward to `isEmpty`. The cryptic name makes empty checks in brush-effect formatting, painter-size caching and the scrawl style panel hard to read. All callers should use the descriptive emptiness check, and the redundant `e` overloads should go away.

In BrushEffectUtils.effectToString, `ObjectUtils.e` guards the whole effect list, returning "null" when it is empty. It also decides whether `dashArray` prints as an empty string or through `Arrays.toString`. Both `e` overloads, one for Collection and one for float[], just return `isEmpty`, and the Collection one is even documented as "Same as isEmpty". So switching each call to `isEmpty` changes no behaviour. An empty list still gives "null", and a null or empty dash array still prints nothing after the label. I prefer deleting the aliases to keeping them deprecated. They add nothing, and keeping both spellings invites the short one back.

Removing the overloads means every caller must move in the same step. That includes PhotoEditPainterSizeCacheManager.cacheList and the three checks in ScrawlStylePanelUIDelegate. I still need to search the project for any remaining `e(` callers before deleting them. A test should pin effectToString's output for an empty list and for an effect with an empty dash array.